The album list screen has three problems. Choosing an album name that is already listed does not make it the current album, so the selection silently has no effect. Deleting an album wipes media-store rows for every folder that shares its display name, not just that folder, so another album's pictures can disappear from the gallery. And the cursor used to build the album list is never closed, which leaks it each time the screen is created. All three should behave correctly.

In setKXAlbumName, kxAlbumName and kxAlbumPath are assigned only inside the branch where the name is not yet in mAlbumMap. Picking an existing album falls through and the previous choice stays current, while the doc comment calls that "no effect". The assignments belong after the branch, so the name always becomes current and only the drop-empty-album and add steps stay conditional. I will reword the comment to match.

For deletion, the where clause matches Media.BUCKET_DISPLAY_NAME against deleteAlbum, and the existing comment already admits it hits every bucket with that display name. Matching the full data path with a prefix would also work, but that is fragile with escaping and subfolders. I'd rather filter on Media.BUCKET_ID, passing the hash code of the lowercased deletePath. I believe that matches how the media provider derives bucket ids, but the exact rule and the form of deletePath (no trailing slash, same root as the indexed files) still need a look, or nothing gets deleted. A test should create two folders with the same display name under different parents, delete one, and check that the other's rows survive.

The cursor passed to AlbumListAdapter is never closed. Closing it right after building the adapter is correct only if the adapter copies everything it needs in its constructor, which I probably need to confirm before relying on it. The null check covers a query that returned no cursor.